The in-app browser's web view client cannot be read or maintained. It drives the browser activity through members with unclear short names (F0, C0, w0, E0, I0, u0, s0), calls webView.d(), and carries a non-standard TargetApi2 annotation. None of these say what they do, and they probably no longer match what the activity and NidWebView actually expose. The client should talk to the activity and the web view through their real, descriptive members. Page-start, page-finish, error and login-URL handling must behave exactly as they do now, so the browser's login flow keeps working.

The client has a small, fixed set of jobs. onPageFinished marks the login check as done when the URL is the ID-join-complete page, then hides the progress bar. onPageStarted finishes the activity in some cases. On a login page it also sorts login URLs by type. Types 1 and 2 set the reload flag and any other positive type clears it. Type 3 gets the logout callback. If processLoginUrl takes the URL, loading stops. Otherwise the client shows the progress bar, records the link URL and resumes the web view's timers. Both onReceivedError overloads hide progress before calling super. shouldOverrideUrlLoading handles the same kinds of URL for a login page, and it sends login and OAuth URLs to NaverLoginConnection.request2ndAuth with the current ID and login type. All of this goes through opaque calls, so the comments have to explain what "w0() is true" or "C0" means.

The fix is to replace each opaque call with the member whose meaning the surrounding code already gives. F0(true) becomes loginCheckDone = true. C0(...) becomes setProgressBarVisibility(...). w0() becomes isForLogin. E0(...) becomes assignments to needsReload. I0(url) becomes setLinkUrl(url). u0() and s0() become loginId and loginType. webView.d() becomes resumeTimers(), which the platform-extras interface for the web view declares. TargetApi2 becomes android.annotation.TargetApi. I'll also reword the comments so they say "for a login page" and "the progress bar" and no longer point at letter codes.

I could add thin wrapper methods with the old names on the activity and leave the client alone. That would keep the unreadable API alive and push the confusion elsewhere. The activity is also being opened up in the same effort: its viewModel, loginHandler, bridge, logoutCallback and loginCallback are moving from private to internal, and it already has a mutable loginType that defaults to LoginType.NONE. That points toward the client using the activity's own names directly. I still need to check that loginCheckDone, needsReload, isForLogin, loginId, setProgressBarVisibility and setLinkUrl exist on NidWebBrowserActivity with matching types and visibility. I also need to confirm that NidWebView exposes resumeTimers.

Behaviour has to stay exactly the same, and a few details need care. The needsReload branch must keep its exact shape: true only for types 1 and 2, false for every other positive type, and untouched when the type is zero or below. In onPageStarted, processLoginUrl is called inside the isForLogin branch, so passing isForLogin there always passes true. It is still worth keeping the property read rather than a literal, for symmetry with the old call. request2ndAuth is being added with a non-null LoginType parameter, so activity.loginType must be non-null. The declared default suggests it is. In the page-start path, the progress bar, link URL and timer calls must stay after super.onPageStarted and must be skipped when processLoginUrl returns true.

The other callers of these opaque activity members also need a look. If other classes still call F0, C0 and the rest, removing them from the activity would break those callers. The new-style NaverLoginConnection.request2ndAuth overload must also take the arguments in the order the client passes them: context, url, id, loginType, isSync, entry point, callback.

A test should drive the client against a fake or mocked activity and web view. It should check four things. First, a join-complete URL on page finish sets loginCheckDone and hides progress. Second, page start on a non-login page shows progress, records the URL and resumes timers. Third, on a login page, URL types 1 and 2 set needsReload to true and type 3 sets it to false and wires in the logout callback. Fourth, a login or OAuth URL in shouldOverrideUrlLoading reaches request2ndAuth with the activity's loginId and loginType and returns true. Both onReceivedError overloads should be checked for hiding the progress bar.